In UpdateHelper, the parsed update response is held in a local called `obj`, a name that says nothing about what the variable holds. The variable should be renamed to say it holds the JSON response, so the parsing code reads clearly. Update-check behaviour must not change.

UpdateHelper reads the update response line by line into `body` and then builds a JSONObject from it, stored in a local named `obj`. From that object it reads "versioncode" and returns null when the value is not greater than the current `versionCode`. Otherwise it reads "downloadurl" and collects the optional "titles" and "descriptions" arrays into the UpdateInfo. The only trouble is readability, because `obj` does not say what the variable holds. I'm renaming it to `json`, which matches the JSONObject it holds and makes each lookup read clearly.

This is a pure rename within one method. Every use of `obj` in this block has to change together, and I need to check that no other `obj` in the same scope would be left half-renamed. The JSON keys, the version comparison and the null-safe loops all stay exactly as they are. No new test is needed. The existing update-parsing checks should still pass, including the null return when the version is not newer and the handling of missing title and description arrays.